The search-screen fragments still call the host activity, resources, layout inflater and fragment manager through short, unclear accessor names such as p(), V(), K() and w(). The view is created in an override named D0. They also import SearchPriority from packages that no longer fit the code's structure. The code is hard to read and out of step with the standard Fragment API. These fragments should use the normal Fragment lifecycle and accessor names, and take SearchPriority from the search response parser. Behaviour must not change, and the fragments must keep building.

SearchYogumFragment now reaches its host through p(), which it casts to ActSearch both in the view-creation override and in applyAutoRequest. It gets Resources through V(), which it uses for the match_lte_sms_price string array and for the all07 dimension margins. Its view is inflated in an override named D0. It imports SearchPriority from filter.SearchFilter. The sibling fragments have the same problem. SearchResultFragment already overrides onCreateView but still uses p(), V(), w() and K(). TelecomSearchFragment uses p() and a search.SearchConfig import.

The cause is that these fragments, probably via TitledFragment, lean on opaque accessor names instead of the standard ones. The fix is a straight rename to getActivity(), getResources() and getLayoutInflater(). D0 becomes onCreateView with the same signature, so the framework reaches it through the normal lifecycle. In SearchResultFragment I also swap spinnerDialog.showDialog(w(), …) for show(getParentFragmentManager(), …). That call needs a look at SpinnerDialog, to confirm it is a DialogFragment where show gives the same result. The SearchPriority import moves to app.api2.SearchResponseParser.SearchPriority. I keep the MANUAL comparisons exactly as they are, and I still need to check that this enum declares the same constants. I'm choosing plain renames over adding helper wrappers in TitledFragment, because wrappers would only keep the unclear layer alive.

The logic stays the same on purpose. The price-to-index mapping stays, and so does the leftMargin rule, which is 0 in manual mode and the all07 offset otherwise. The refreshItems call before loadSettings and the MANUAL and isAllFilled check in the callback are unchanged. SearchOrderFragment is being renamed in the same pass, so I have to make sure ActSearch really exposes the accessors it will call. Any other callers of the old names elsewhere in the project need a search too. getActivity() can return null after detach, as the old accessor probably could. The loadSettings callback in applyAutoRequest runs later, so I leave that as it is rather than quietly adding guards.

A test should pin down a few things. It should check that the fragment inflates frg_search03_yogum through onCreateView and binds to an ActSearch host. It should check that the all07 margins are applied, with the left margin 0 only in manual mode. It should check that the SMS price lookup returns the same values for each price bucket. For the result fragment, it should check that the month spinner still shows and applies the chosen month.